The music player has a few robustness problems. The position calculation used for fade-in and fade-out volume can overflow on long tracks, because the millisecond position is multiplied into microseconds using int arithmetic. After release, the player keeps stale references to the freed MediaPlayers. Muting or unmuting when no track is selected can crash on an invalid index. These paths should behave correctly instead of producing wrong volumes or exceptions.

In the volume update, offsetInMediaUs is computed as getCurrentPosition() times 1000 minus music.startUs. getCurrentPosition returns an int, so the multiplication happens in int before being widened to long. Past roughly 35 minutes of playback it wraps and the fade math gets a bogus negative offset. Making the literal 1000L forces long arithmetic. That is simpler than casting the position, and it keeps the existing comment accurate. In the release path, mPlayerA and mPlayerB are released and nulled, but mPlayingPlayer and mPreparingPlayer still point at the released instances. So later null checks such as the one in mute and unmute pass, and code would call into a dead player. I clear both aliases alongside the others, inside the same try block.

mute and unmute index mMusicItems with mPlayIndex whenever mPlayingPlayer is non-null. mPlayIndex can probably be negative when nothing is selected, which would throw. I add mPlayIndex >= 0 to the guard rather than catching the exception. mMuted is still set either way, so the state applies when playback starts. Tests should cover the fade offset for positions beyond the int overflow point, mute and unmute after release, and mute and unmute with a negative index.